ScheduleClassAdapter no longer fits the CommonAdapter base class. It passes its diff callback under a parameter name the base class no longer has. It overrides the old layout hook and points at layout resources under their old names. The schedule grid needs to build again and keep showing empty and filled class cells.

Right now the adapter passes the diff callback to CommonAdapter as `diffUtil` and overrides `getLayoutId`. It chooses between `item_layout_schedule_class_empty` and `item_layout_schedule_class`. The other adapters are moving to the base class's `diffCallback` parameter and its `getItemLayoutId` hook, so this one has to match. The layouts are also being renamed, to `item_class_empty` and `item_class`, and those resources probably still need to be checked under the new names. The view-type logic stays the same. `getItemViewType` returns 0 when `name.get()` is null or empty and 1 otherwise, and the layout hook maps 0 to the empty cell.

I am keeping the named arguments rather than switching to positional ones, so the mapping stays clear if the constructor's parameter order changes. `itemClickListener` keeps its name. A test should check two things. A null name and an empty name must both inflate the empty layout. A non-empty name must inflate the normal class layout.